The window-management commands of the flow manager have no tests. The suite checks that opening a definition's diagram puts a flow-definition frame in front. Nothing checks what happens when several diagram frames are open and the user tiles them, cascades them, or picks one from the list of open windows in the document menu. A regression in any of these would go unnoticed. I want tests that open two diagrams and confirm that each of these commands does what the user expects.

The existing window test selects a definition, runs m_flow, and checks that the selected frame is a JFFlowDefInternalFrame. No test opens more than one diagram frame, so tiling, cascading and the window list go unexercised. I'll add a small helper that opens the diagrams of two definitions, ME:twojobs and ME:spare, using the same select-and-run steps. It returns m.frames(), which I expect is front first. Each test can then start from the same two-frame desktop.

For m_tile with two frames, the assertion should not depend on the desktop size. I check that the frames have equal widths and that the vertical gap between their top edges equals a frame's height. That pins a two-row layout without fixing pixel values. For m_cascade I assert a 20-pixel offset on both X and Y. I use absolute differences so the test does not rely on which frame ends up on top. The 20 is an assumption about the cascade step and needs checking against the cascade code.

For the window list I take the back frame and fetch the m_documentMenu JMenu through m.field. On the EDT I look for the item whose text equals that frame's title and doClick it. I guard against null items, because separators come back as null from getItem. After Manager.idle() I assert the back frame is now the selected one. I need imports for List and JMenu. Manager may need m.frames() and field() if they don't already exist, and that still needs a look.